Layout parameters across the UI code are built with bare numbers like -1 and -2. A reader has to know or guess that these mean match-parent and wrap-content. I want the named Android constants used everywhere instead, so sizing intent reads plainly and nothing behaves differently.

In LiteWebViewPanelActivity the root FrameLayout gets new ViewGroup.LayoutParams(-1, -1) before it becomes the content view. -1 is the value of MATCH_PARENT, so the container fills the window, and the transparent background lets what lies behind show around the sheet. The literal works, but it hides the intent. Other places need comments like "-1 is MATCH_PARENT" just to explain the numbers. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The values are identical, so layout does not change.

The same cleanup belongs in the sibling activities and dialogs: LiteWebViewActivity, MinutesRealtimeActivity, BaseUIActivity, MinutesInfoDialog and MinutesGenerateDialog. There, -2 becomes WRAP_CONTENT. Explicit pixel sizes and zero widths with weight stay as they are, since 0 isn't a sentinel. MinutesInfoDialog needs a ViewGroup import to do this. This file already refers to ViewGroup, so it probably needs none. No new test is needed beyond confirming the build compiles and the screens look unchanged.